In the authorization filter, picking 普通医院, 大客户医院 or 大客户 as the customer type does not filter correctly. The keys behind these tags carry a stray trailing space. The selected key should match the backend value exactly so filtering by those organization types works.

In AuthorizationFilterFragment, the organization-type list builds TagLayoutItem entries whose keys for 普通医院, 大客户医院 and 大客户 are "1 ", "3 " and "5 ", each with a trailing space. Keys "2" and "4" are clean. The selected key is probably sent as the filter parameter, and a padded value will not match what the server expects. It would also fail any key lookup such as setSelectStatusByKey("1", …). I am fixing the literals themselves. Trimming wherever the key is read would only hide the typo, and trimming inside TagLayout would affect every caller.

The same typo pattern shows up in QualificationMaintenanceFilterFragment ("true " and "2 "), so I am correcting those together. It is worth searching other tag lists for padded keys. A test should check that selecting each organization tag returns the bare digits "1"–"5", and that selecting a tag by its unpadded key works.